The response model now hands back component instances as a collection rather than an array, and the holder's name field has been renamed to `key`. The sub-object add listener no longer compiles against these models. It needs updating so adding a CRM sub-object keeps working as before.

`AddCRMSubObjectListener` assigns `insV.getWaci()` straight to a `WAComponentInstanceVO[]` and loops over it. `getWaci()` now returns a collection, probably a `List`, so that assignment fails. The same break hits every response callback that assigns `getWaci()` to an array, and several of those are being fixed together. I could drop the array and loop over the collection directly, as `ObjectSubmitResultHandler` already does. I'd rather call `toArray(new WAComponentInstanceVO[0])` and keep the local array, because that matches the sibling listeners and leaves the loop body alone.

Converting keeps the element order, so "the last name wins" still holds. A null `getWaci()` would throw here, but iterating a null array threw before too. Null elements still reach `insVO.getContextStruct()` without a check, as they did. The holder's field is now `key`, so `activity.dataHolder.name` becomes `key`. Anything else that reads `name` still needs a look. A test should feed several CRMObjects and check that `key` ends up as the last name, and also cover an empty instance list.